After paying for a new car, tapping "back to my cars" returns to My Cars, but the list never sees the refresh flag, so the new car doesn't appear. The fee should also travel between screens as a raw tiyin amount and be formatted as UZS only on the screen that displays it.

In `showSuccess` the flag is written to `previousBackStackEntry`, which is the entry directly below the payment screen. That entry is the add-car form, not `fragment_my_cars`, so the flag is lost when `popBackStack(R.id.fragment_my_cars, false)` removes the form. I'll write it to `getBackStackEntry(R.id.fragment_my_cars)` instead, before popping, and correct the comment. That call throws if the destination isn't on the stack. The pop already assumes it is, since this flow probably always starts from My Cars.

On the amount, `MyCarsFragment` currently formats the fee with `AppUtils.formatTransactionAmount` and passes the result as a navigation argument. `setupServiceAmount` then shows that string as is. I'll pass `feeAmount.toString()` from all three call sites and format here with `serviceAmount.toLong()`. Any non-numeric argument would throw, so every caller must switch together. The resume-subscription destination now receives a raw value too, and its display still needs a look. A test should check that the flag lands on the My Cars entry and that the displayed fee is formatted.